The experimental settings screen still talks to Firebase Installations and to the app's event bus through helper types with unclear names: an `a` cast out of `d62.c().b(l62.class)`, a result read through `au`'s `a` field, and `tv1.b().f(...)` for posting events. It also imports `SQLiteDatabase` from requery rather than from the Android framework. Nobody can tell from reading it what this screen does. Other classes, such as RemoteConfigManager and the pause-between-episodes dialog, are moving to the public Firebase Installations API and the shared greenrobot `EventBus`. This screen should do the same and keep its current behaviour.

Today the screen fetches a debug token for its label by casting a component lookup to `a`, calling `e()`, and then casting the task result to `au` to read a field named `a`. Nothing in those names says that this is the Firebase installation token. The low-storage dialog trigger and the country picker post `Events.LowStorageForAppSync(true)` and `Events.ExperimentalCountrySettingChanged` through `tv1.b().f(...)`. From usage that is probably a default-instance bus and its post method, but the name doesn't say so. The neighbouring classes are switching to `FirebaseInstallations.getInstance().getToken(false)` and `EventBus.getDefault().post(...)`, so this file should follow to stay consistent and readable.

For the token, I'll call `getToken(false)` and read `getToken()` from the `InstallationTokenResult`. RemoteConfigManager does the same, so both places behave alike. I'm not forcing a refresh: this label is only diagnostic, and forcing one would add network work every time the screen opens. I'll keep the existing try/catch around both the lookup and the callback. If the task failed, `getResult()` throws, and the label simply stays as it was. A null result still sets the text to null. I'll reword the comment so it describes the token and drops the talk of a cast field.

For events, everything that subscribes to these two events has to be registered on `EventBus.getDefault()`, or the post reaches no one. The other files point that way, but the subscriber side of `LowStorageForAppSync` and `ExperimentalCountrySettingChanged` still needs a look. The country listener must keep calling `updateChangeCountryText()` before posting and still return true. With the `tv1`, `d62`, `l62` and `au` imports gone, `CollectionUtils` from the same package stays. Moving `SQLiteDatabase` from requery to `android.database.sqlite` is a real type change. I need to check every use in this file, such as opening, querying or passing the database to helpers, against the framework class's methods and against what callers expect.

A test should check three things. The low-storage action posts exactly one `LowStorageForAppSync` built with true. Choosing a country posts `ExperimentalCountrySettingChanged` after the text updates. The token label shows the installation token string when the task succeeds and stays unchanged when the task fails.